ReposListContent, the restart body for UpdatesList, still refers to the old runtime type names: the two-argument function interface, the no-argument callback, the composer, the changed-flags helper and the unit value. It should use the same names the rest of the updates UI now uses, so the module builds and the list recomposes exactly as before.

Today the class implements functions.Func2 and stores onAction as functions.Func0. In invoke it casts the first argument to runtime.UiComposer and reads the second as an Integer without using it. It then calls UpdatesScreenKt.UpdatesList with every captured argument and runtime.ComposeUtils.updateChangedFlags(changedFlags | 1), and returns lang.UnitValue.INSTANCE. Sibling classes such as RepoFieldContent, InstalledAppListItem and InstallAppAction are moving to v3.e_2, v3.a, S.q_2, S.d_2.X and i3.r_2.a. So this class has to follow, or it will probably no longer match UpdatesList's parameter types. Those short names are unclear, but they are what the neighbouring code uses. Keeping alias types under the old names would only split the module across two vocabularies.

The behaviour must not change. Bit 0 is still forced with | 1, the unused integer is still unboxed, and the same seven values are passed in the same order. The constructor's onAction type changes, so whatever builds ReposListContent needs a look to make sure it passes a v3.a. UpdatesList's signature also needs checking. A test should pin down that invoking the body calls UpdatesList with the stored arguments and with flags that have bit 0 set, and that it returns i3.r_2.a.